When the server's account record comes back without a deposit value, the balance screen never shows the user's balance. The balance should still appear, and the deposit area should be treated as "no deposit" instead of leaving the screen partly filled.

The success handler reads "Deposit" and "Balance" as strings, then parses the deposit with Double.valueOf. When the field is missing or not a number, optString gives a string that does not parse, so the parse throws. That happens before tvBlance.setText, so the balance is never shown. Switching to mObject.optDouble("Deposit") removes the throw. A missing or unparsable value becomes NaN, and NaN > 0 is false, so the else branch hides lin_ride_deposit_top, the same as a zero deposit. I prefer this to wrapping the parse in its own try or reordering the statements, because it keeps one value with a defined "unknown" meaning.

One side effect is that "mDepositMoney" can now be saved as "NaN", and whoever reads that preference may need a look. I also set lin_ride_deposit_top to VISIBLE in the positive branch, so the bar is shown again if an earlier load hid it. A test should give an account a balance and no usable deposit, then check that tv_balance_show_new shows that balance.